Several view-binding classes look up views by hard-coded numeric ids, such as the RecyclerView field myRecycleView in ContactsFragment_ViewBinding. These numbers break silently whenever resource ids are regenerated. Lookups should resolve through the project's named resource ids, so bindings stay correct across builds and layout changes.

Right now ContactsFragment_ViewBinding binds myRecycleView with findRequiredViewAsType and the literal 2131297591. Its neighbours, letterview, iv_noData and tv_companyName, already use R.id constants. The literal only means something for one particular resource table. Once ids shift, the lookup either throws because the view is missing or grabs some other view, and the required-view check catches that only when the screen is created. AddExterMemberFromContactsActivity_ViewBinding uses the same literal for its own myRecycleView, and MyFriendFragment, IndustryActivity and several adapter view holders have the same pattern. I'm fixing all of them together. Some of those files also need an import of com.belvanex.cloud.R.

The fix is to replace each literal with the R.id name the layout defines: R.id.myRecycleView here. I'm not adjusting the numbers, because they would only go stale again. For each mapping I still need to confirm that the layout actually declares that id with the expected view type. The names don't always follow the field name, for example tvName_2 and title_tv. A test should inflate ContactsFragment and check that myRecycleView binds to a RecyclerView without throwing.